The sticker job test follows a size sticker from the main page to the cart, but it only checks that the cart holds one row of type 21. It never checks that the saved sticker image really contains the chosen photo. It should, so that a blank or misplaced render fails the test.

Right now StickerJobTest drives the sticker through design, update, photos and edit. It asserts one cart entry with type 21, and nothing looks at the image the app writes out. A broken composite would pass. I want to decode the file saved under GlobalConst.STICKER_DELEGATE_PATH_PREFIX plus the saved sticker's m_nBookNo with ".png", then sample the pixel at the centre. The frame sits at 50,50 and is 400x400 on a 500x500 page, so the centre falls inside the photo. I compare that pixel with the gallery's first photo, which is one plain colour.

The shared CardSteps.photoAt helper does this comparison per channel with a small tolerance, so scaling or compression still passes. I reuse it instead of writing a bitmap check inside this test. The sibling tests (smart tok, tin case, variants) get the same check. Robolectric's default graphics give no real pixels, so the class needs @GraphicsMode(NATIVE) for the decoded bitmap to carry colour.